The campaign-referrer supplier returns an empty Maybe through a local `EmptyMaybe` helper instead of RxJava's own empty operator. Other suppliers are moving to the library's type, and this one should too, so every supplier signals "no stored referrer" in the same way.

Right now, when the "CheckRequest" flag in the "CampaignTrackPreferences" shared preferences is already set, `SwitchSupplier` reads "ReferrerUrl". If the value is non-null, it wraps it with `Maybe.just`. Otherwise it returns `EmptyMaybe.INSTANCE` from the `maybeops` package. Other suppliers in the project now use `io.reactivex.internal.operators.maybe.MaybeEmpty.INSTANCE` for the same case. For consistency, I want this file on the library singleton as well. I keep the other `maybeops` helpers (`TimeoutMaybe`, `TimerMaybe`, `UsingMaybe`) for now, because that is a separate step.

The change itself is small: swap the import and the reference in the ternary. The behaviour should stay the same, an empty Maybe that completes with no value. Still, I should check that `maybeops.EmptyMaybe` didn't do anything extra. A test should set "CheckRequest" with no stored "ReferrerUrl" and check that the result completes empty. It should also check that a stored URL is emitted unchanged.